The shared HTTP clients URL-encode every form value themselves. Callers want them to send each parameter value exactly as given. The screens that send user-typed text (reply, comment, memo) should encode that text themselves before handing it over, so the clients never re-encode what a caller passes.

Right now ApiClient's form-body loop runs each value through URLEncoder.encode with return_encode. WebClient does the same with its encode charset. ReplySubActivity, CommentFragment and MemoView pass the raw EditText text and rely on that. I want the clients to write key=value& with the value untouched, as ApiClient's comment will say, and to drop the URLEncoder import from both. The encoding then moves to the three screens, each calling URLEncoder.encode(..., "utf-8") inside a try/catch for UnsupportedEncodingException. On failure ReplySubActivity keeps the previous encodedContent, CommentFragment sends an empty string, and MemoView only logs. The MemoView doc comment should then say "last encoded" values.

This test's formValuesReachTheSiteAsWritten assumed ApiClient encodes the body, so a raw "Q&A = 1+1" round-tripped. That no longer holds, so I remove it along with the now-unused SiteServer import. WebClientTest likewise keeps only the JSON path, which should still deliver logText verbatim. Other callers of these clients probably still need a look for raw values containing & or =.